When a sync moves matches to another day while the live score list is open, the list's selection can go wrong. If the selected row disappears, the selection may point past the end of the list. If a match comes back with no row selected, pressing FIRE or UP can misbehave or crash. The list should stay usable: with nothing selected, FIRE does nothing, and the selection always lands on a row that exists.

In LiveScoreList, selectedIndex uses -1 to mean no row is selected. The UP case (game action 1) decrements it without checking, so from -1 it goes to -2 and skips the branch that resizes for the unselected state. The FIRE case (8) calls matches.elementAt(selectedIndex) directly, which fails when selectedIndex is -1. The method that rebuilds rows after a sync resizes the list but never clamps selectedIndex, so after a sync shrinks the list it can point past the end. onKeyPressed can also run while that rebuild is going on. I am making it synchronized, and I still need to check that the rebuild method locks on the same object. Otherwise the ordering does not help.

The fix is to guard -1 in UP and FIRE, and to clamp selectedIndex to matches.size() - 1 after a rebuild. Clamping keeps -1 when the list is empty, and it leaves an existing -1 untouched. The test should sync the second of today's matches to another day and check that FIRE opens the one left. It should then move a match away and back with no row selected and check that FIRE and UP don't open anything and the update button shows.